The question-and-answer tests only cover the happy path. Nothing checks what happens when the login status check is refused as the user submits a question or taps an answer video's thumbnail. Nothing checks a server error on submitting a question either. I want tests that pin down three things. A refused login check sends or plays nothing and leaves the button or thumbnail usable for the next tap. A failed submission tells the user and leaves the remaining-question count unchanged. Otherwise a regression could lock the screen or silently use up a question.

The existing test types a question and checks the 24/255 counter. It then clicks submit once and expects "Your question submitted successfully." followed by the remaining count dropping to 2. Later it taps the second video's thumbnail and expects VideoActivity with the player URL. Both paths assume every backend call succeeds. The screen probably guards these taps against double clicks and runs a login status check first. If a failure path forgets to re-enable the view, the user is stuck, and none of this is exercised today.

I'll use the fake backend's answerNext to make customer/get_login_status return 500 once before the submit click. Then I'll wait until submit is clickable again and assert that no message dialog appears within a short window. The short-timeout waitUntil overload probably already exists, but that needs a look. Next, I'll make question_answer/add return 500 once. The dialog must say "Something went wrong. Please try again." and the count must still read "Questions remaining: 3". After that the original successful submit runs unchanged, which also proves the earlier failures didn't consume anything. For the thumbnail I'll refuse the login check once and wait for it to be clickable again. I'll assert that no activity was started, using shadowOf(home).nextStartedActivity and assertNull, which needs a new import. A second tap should then open the player as before.

I'm choosing to queue one-shot error answers rather than reconfigure the server globally, so each step's following success stays untouched. The same refused-login shape is being applied in the library tests.